On the goods specs screen, the spec ids saved with each row are sometimes wrong. After I add two spec types, such as colour and size, with a value each, and then delete the first type, the saved rows still carry the deleted type's id. A tap in the spec picker popup that I never confirm stays in place after the popup closes. Using "set all" before any rows exist crashes. If the spec-type responses arrive out of order, one type shows up without its values. Saved rows should always match the types that are actually left on screen.

The rows are built first. Each row gets its ids set per row, and then a loop overwrites them from the activity fields specsidone and specsidtwo. When specsidone is null, specsidtwo is shifted into the first slot. Those fields are only assigned in a few places, and one of them is the branch that handles deleting a spec type. In that branch, deleting the first type sets specsidone to specsParamsList.get(0).getSpecsid(), which is the id of the type being deleted. Deleting the second type sets specsidtwo to get(1), again the deleted one, and leaves the other field holding whatever it had before. Every row built afterwards is then stamped with a stale id.

I could patch only the delete branch so that it picks the surviving type: get(1) when the first is deleted, get(0) when the second is, with specsidtwo cleared in both cases. I'll do that. But the real weakness is that the overwrite loop trusts fields that can drift. So in both row-building methods I'll also reset the fields right before the loop: specsidone from specsParamsList.get(0), and specsidtwo from get(1) only when paramsListTwo is non-null, otherwise null. That ties the ids to the current state, not to the last event that happened to write them. I want to keep the field-based loop rather than drop it, because other paths still rely on the shift-into-first-slot behaviour. I should still check that specsParamsList already reflects the deletion at the point these methods run.

The popup dismiss listener currently only restores the background alpha. A tap inside the popup marks goodsSpecsList.get(popPosition) as selected "y", sets popId, and probably swaps specsParamsList. If the user then closes the popup without confirming, all of that stays. I'll capture specsParamsList when the popup opens. On dismiss, if popId is non-null and that entry is still "y", I'll set it back to "n", restore the captured list and clear popId. This only restores correctly if the tap path reassigns specsParamsList rather than mutating it in place, so that still needs a look. The guard on popId also keeps a confirmed selection from being undone, assuming confirmation clears popId.

The "set all" dialog loops over detailParamsList without a null check. Before any values exist the list is probably null, so the loop throws. I'll wrap the loop and the notifyDataSetChanged call in a null check, but keep dialog.dismiss() outside it so the dialog still closes.

The spec-type callbacks build specsParamsMap and the top adapter only when position == size - 1, which assumes the last response arrives last. If an earlier one lands later, its type joins specsParamsList with no map entry. I'll add a branch for that case. It fires when the map is already non-empty, has no key for data.getName(), and data.getId() matches the last entry's specsid. It fills the entry from goodsSpecsIntent.getTopList(), updates rl_addSpecs visibility with the same size >= 2 rule, and notifies the existing adapter. The non-empty check makes sure the adapter already exists, and the missing-key check keeps the branch from running twice.

The test should go through the launch screen: add "颜色" with "红", add "尺码" with "S", then delete the first type. After that it fills every field with "set all", gives each row a photo, saves, and parses the result intent. It should check that the first saved row is "S" and that every row's specsidone/specsidtwo reads "2/null", meaning the surviving type's id and nothing in the second slot.